The map corner-padding behavior still takes the experiment dependency under the old `ExperimentClient` type. Other components, such as the network classifier, rider status fetcher and pre-trip scopes, have moved to the cached experiments type. This behavior should accept that same type so it keeps compiling and stays consistent with its callers.

Today `MapViewCornerPaddingBehavior` imports `ExperimentClient`. Its constructor takes that type and passes it straight to `super(context, experimentClient, mapViewBehaviorAction)` in `MapViewBehavior`. Across the codebase, constructors, fields and the scope dependency methods are being retyped to `CachedExperiments`. Whoever builds this behavior will therefore probably hold a `CachedExperiments`, and the old parameter type stops matching. The smallest fix is to change only the parameter type and swap the import. I keep the parameter name `experimentClient`, matching how the other files keep it, so the body and any readers of the field stay untouched.

The `super` call only compiles if `MapViewBehavior`'s constructor also accepts `CachedExperiments`. That base class needs a check and probably the same retyping. I also still need to look at any subclasses and call sites that construct this behavior. I don't see any behavior change here. A test that builds the behavior with a `CachedExperiments` and checks that padding callbacks still reach `mapViewBehaviorAction` would be enough.